The orders and wishlist test class leaves several customer-facing flows untested. There is no coverage for the compare list (side-by-side view, removing a product after confirming, adding to cart from it), for reordering a past order, for the message shown when a session has expired, for viewing an already-loaded order while offline, or for wishlist sharing refusing a malformed email address. The chat-send test is also flaky, because it checks for the sent message before sending has finished. Tests for these flows are wanted so that regressions in them are caught.

Right now the test class has flows for orders, chat, wishlist and the full-image dialog, all driven through AppDriver against a fake server whose state sits in `server.shop`. The chat test sets text in `messageEt`, clicks "Send", and right away asserts that "Please ring twice." is visible and that the server recorded it. The send is asynchronous. If the visible text is read before the round trip finishes, the only place the phrase appears may be the edit text itself, so `shows` passes for the wrong reason. The server check can also race. I'll wait until `messageEt` is empty, because clearing the field is probably what signals the send has completed. After that, `shows` can only be matching the posted message.

The missing flows share one approach: seed the fake shop, drive the UI, then assert on both the screen and the server state. For the compare list I seed `compareLists["token-ann"]` with products 11 and 12. I open the drawer through `android.R.id.home` and tap "Compare products". I check both names, the SKU row and its values, and "Availability". Then I remove Oak via "Remove item" inside that product's cell and confirm. I wait until Oak disappears from the screen, and I assert the server set is now just "12". Checking the server state as well as the screen matters, because a UI that only hides the row would pass a screen-only check. Last, I add the remaining product to the cart and wait for product 12 to appear in Ann's cart.

The reorder test taps "Reorder" on order #000000001 and waits for the exact toast text. It then checks the cart quantities: 2 of product 11 and 1 of product 17. Those quantities assume the seeded order contents, which I still need to confirm against the fake shop fixture.

For the expired session I switch the customer token to "token-expired" after home is up, so home loads normally. I open "My orders", wait for an alert dialog, and assert its message is the server's "Please sign in again.". That proves the server text reaches the user rather than a generic error. I also assert that order #000000001 is not listed, so nothing is rendered from a failed response. The fake server probably maps that token to an auth error, and I should check that it does.

The offline test loads order details once, sets the active network info to null through the ConnectivityManager shadow, and stops the server. It then relaunches OrderDetailsActivity with a copy of the original intent. I expect the product name and "Grand Total" to appear, which pins down that the last response is cached and used. Nulling the network info alone might still let a request go through, and stopping the server alone might surface an error path instead of the offline path, so the test does both. That needs new imports for Intent and ConnectivityManager.

For sharing, I open "Share wish list" from the menu and enter "cleo@" in the first edit text. I click the share button scoped to the activity's root, because the menu title is the same text. I assert that the TextInputLayout at `R.id.email` shows "Enter a valid Email", that the activity is still open, and that `wishlistShares` on the server is empty. That is why the TextInputLayout import is needed. `shows`, `click`, `clickIn`, `confirm`, `menu`, `editTexts`, `sheet`, `ann()` and `order()` are existing helpers I reuse.